Across the app.emergency package, classes such as EndSessionViewModel use project-local helpers for parameter null checks, equality and trace closing. These duplicate what the Kotlin standard runtime already provides. We want that code to rely on the Kotlin runtime directly, with the same behavior, so there is one known source of these checks.

Right now EndSessionViewModel checks endSessionState and traceCreation through NullChecks.checkParameter. In its constructor it also opens a trace, reads endSessionState.uiState, and closes the trace through CommonUtils.closeFinally. If the read throws, the trace is closed with that throwable and then rethrown. If it succeeds, the trace is closed with null before uiState is assigned. The same NullChecks pattern repeats in many sibling classes: VisibilityChecker, Contact, EmergencyContact, the stub factories and others. I'd rather point every caller at Intrinsics and CloseableKt from the Kotlin runtime than keep maintaining local copies. Those runtime methods give the same contracts: checkNotNullParameter, checkNotNullExpressionValue, areEqual and closeFinally.

This is a swap of call targets, not a change in logic. The order of the null checks, the try/catch shape and the point where uiState is set all stay as they are. Each file needs its kotlin imports. The old helpers probably become unused and need a look before removal. A test should pin down two things: a null constructor argument still throws before any field is set, and a throwing uiState read still closes the trace and rethrows the original throwable.